Several dialog callback signatures in the payment helper still use the opaque type `android.support.v4.app.f` for the dialog parameter. The rest of the app now uses the real support-library `DialogFragment` type. These methods should use it as well, so that the signatures line up and the code builds.

Today `onCancelConfirmed` and `onCancelRejected` in `PayuPaymentHelper` take their dialog as `android.support.v4.app.f`. It is unclear what that type actually is. Both handlers check for request code 1020 and cast the dialog to `MessageDialog` to read the first extra as the tracking label. Other classes, such as `PayuPaymentActivity`, `PaymentWebViewActivity` and several fragments, are moving their dialog callbacks to `android.support.v4.app.DialogFragment`. If these two stay on `f`, their signatures will probably stop matching whatever calls or overrides them, and the code becomes harder to read.

I'll change only the parameter type to `DialogFragment` and leave the bodies alone. The cast to `MessageDialog` still works, as long as `MessageDialog` extends `DialogFragment`, which I should confirm. I also need to check what invokes these two methods and what the helper's superclass `com.payu.custombrowser.b_2` declares, since the parameter type has to match there too. A build is the main check. Beyond that, a test tapping Yes and No on a 1020 dialog should still send "Cancel Transaction" with the expected label.